The adapter view holders still cast every findViewById result to its widget type, even though the lookup now infers the type from the assignment target. The casts are redundant noise and draw lint/IDE warnings across the adapters. I want them cleaned up so the binding code reads plainly, with no change in behaviour: the same views are found and the same checkbox toggling happens.

In ScanApkAdaptor's MyViewHolder constructor, appImage, appNameText, filePathText, sizeText, deleteButton and checkBox are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView, ImageButton or CheckBox. In onClick, the CheckBox chk lookup from v is cast too. Since findViewById is generic and returns the type the target asks for, these casts add nothing. Dropping them keeps the same ids and fields, so the views found are unchanged, and a wrong id or wrong type fails just as it did before. The cast on v.getTag() to Integer is different: getTag returns Object, so that cast has to stay.

The same cleanup belongs in the sibling adapters, which probably share this pattern: UninstalledAppsAdaptor, SavedAppsAdaptor and AppsAdaptor, including the redundant String casts on humanReadableByteCount results and the needless holder re-cast in SavedAppsAdaptor. No new test is needed. The build plus existing behaviour should confirm that tapping a row still toggles its checkbox and that every field still binds.